The view binding class for the account-manage dialog item does not use the standard AndroidX types. It implements an interface named `y.c` and is annotated with `@w.g0_2` and `@w.h0_2`, whose meaning is unclear. It also looks up its swipe layout through `R.ViewIds` rather than the usual `R.id` resource class. As a result it reads unlike a normal view binding, and tools that expect the usual binding interface and nullness annotations cannot recognise it. The class should look and behave like any other AndroidX view binding, matching the sibling binding classes being brought in line.

Right now ItemDialogAccountManageBinding implements `y.c` and marks its fields, constructor parameters and factory methods with `@w.g0_2` and `@w.h0_2`. It uses the fully qualified form for both. From how they are used, `g0_2` sits wherever a value can never be null: rootView, llLeftSwipe, the return of getRoot, inflate and bind. `h0_2` sits only on the optional parent ViewGroup. That pattern reads like NonNull and Nullable, and `y.c` takes the place of the binding interface that getRoot overrides. The lookup in bind also uses `R.ViewIds.ll_left_swipe` where Android view ID references expect `R.id`.

I'll swap each marker for its AndroidX counterpart. The class will implement `androidx.viewbinding.ViewBinding`, the non-null spots become `@androidx.annotation.NonNull`, and the parent parameter becomes `@androidx.annotation.Nullable`. I'll write them fully qualified, as the current code does, rather than adding imports. Some sibling classes such as ItemJobChooseBinding switch to imports, but this file already qualifies its names inline. Keeping that style keeps the edit to annotation and type swaps with no import reshuffling. Either way compiles the same.

Behaviour otherwise stays as it is. inflate still inflates with attach false and only adds the root to the parent on request. bind still records "llLeftSwipe" as the missing name and breaks out when the lookup returns null, so a partly filled binding is never returned. The `R.ViewIds` to `R.id` change only compiles if the layout's id is generated under `R.id.ll_left_swipe`, which it probably is, but I want to check the layout file. The same rename has to land in the other binding classes in this batch, such as ItemLuckyBagConfigBinding, ItemJobChooseBinding, DialogRecordVoiceBinding and LayoutEmptyLoginWorkBinding. Otherwise the mixed references won't compile once `y.c` and the `w` annotations stop being used.

For tests, I'd inflate the item layout and assert that bind returns a binding whose getRoot is the inflated LinearLayout and whose llLeftSwipe is non-null. I'd also check that the binding is an instance of ViewBinding. A second case should pass bind a view with no ll_left_swipe child and expect it to throw, with "llLeftSwipe" reported as the missing name.